The big-odds list's 筛选 (filter) menu has no 按时间排序 or 按联赛排序 entries. That list uses multiple selection, and with multiple selection the popup leaves the sort entries out. Users there need to sort by league or by time, with the list reloading in the chosen order.

Today the popup that builds the filter menu adds the ORDER_FIRST ("按时间排序") and ORDER_SECOND ("按联赛排序") entries only when singleSelect is true. The javadoc on setSingleSelect gets this backwards: it says that with multiple selection off, the order entries are left out. The big-odds screen opens the popup with multiple selection, so it never sees the sort entries, even though its request carries an orderType. The fix is to add the two entries every time, still checked according to `order`. I could instead add a separate flag for showing the order entries. But the big-odds list is probably the only caller with multiple selection, and it wants them, so tying the entries to a new flag adds nothing. Single-select callers keep the same entries in the same order. I'll rewrite the javadoc so it no longer promises the omission.

I still need to check that the big-odds screen handles ORDER_FIRST and ORDER_SECOND clicks and turns them into an orderType. A test should open the big-odds list, tap 筛选, choose 按联赛排序 and wait until the last Match/GetBigOdds request has orderType 2. It should then do the same with 按时间排序 and orderType 1, so both sorts and the reload are covered.